On a category's product list, pressing "-" on a product that has one in the cart sets the local quantity to 0, but the line stays in the server's cart. The item should leave the server's cart so the product cell and the header count both show it gone.

Today the UpdateItemQuantity intent in ProductListViewModel only calls cartDao.updateQuantity with the sku and the new quantity. When the "-" on a cell at count 1 sends quantity 0, the local row changes but nothing tells the server. The server's cart is what the cell and header are supposed to follow, so the TV stays counted there. I'll handle just the zero case: after the DAO update, if the quantity is 0, run a small suspend block in the same viewModelScope coroutine. It finds the line in uiState's selectedCartList whose productId matches the product's id, and calls removeCartLine on the use case's removeItemFromCart. If no line matches, it does nothing, which covers a product that never reached the server. Other quantities keep their current local-only path. That gap probably needs a separate look, but I'm keeping this to removal.

The "-" button has no test tag yet, so I'll tag it "product_minus" so a test can click it. The test should open TV & Audio and add the TV. It should check that the cell and the header show 1, then press "-". Then it should wait until the server's customerCart no longer lists LG-OLED55, and check that the cell has no "-" and the header no longer shows 1.